The approved response code "000" is written out as a bare string literal in many places: the transaction log's colouring, both login activities, the flow screen and the flow view model. The system-error code "096" is also a bare literal. Each copy can drift or be mistyped. One named definition should be shared, so every success check reads the same and the meaning is clear. Behaviour must stay the same.

In the transaction log adapter, the result text turns green when `getResponseCode()` equals "000" ignoring case, and red otherwise. The same literal is compared in `LoginActivity`, `NbsLoginActivity`, `FlowActivity` and `FlowViewModel.isSuccess`. The simulated response also sets "000", and `handleRequestException` falls back to "096". I want each of these to refer to one constant, `ResponseCode.APPROVED`, with `SYSTEM_ERROR` for the "096" fallback. That keeps each check's semantics as they are: `equalsIgnoreCase` stays `equalsIgnoreCase` and `equals` stays `equals`. A shared constant beats a helper method here because the call sites differ in case sensitivity and in which side is null-checked. Keeping the constant on the same side where the literal was keeps that null handling. I leave "091" as a literal because nothing in this work names it. I still need to check that the adapter's package can see `ResponseCode`, or add the import.

While I'm in these files, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, since the generic return type makes them redundant. A test should pin that `APPROVED` is "000" and `SYSTEM_ERROR` is "096". It should also check that the adapter still shows green for "000" or "000" in any case, and red for any other code.